When the free config sync fails while writing sticker groups to the database, the task still saves the new config version, so later runs skip the sync and the local data stays stale. The downloaded config stream is also never closed. A failed write should lead to a retry on the next run.

Right now, the block that inserts free groups, updates free groups and updates free stickers is wrapped in a try/catch that only prints the stack trace. The comment above it says the sticker inserts after it still run and the version is still saved. So when a group write fails partway, the stored version matches the remote one, and no later run syncs again. The fix is to rethrow from that catch after logging. The error then leaves this step and skips the version save. I keep the catch and the printStackTrace so the log output stays the same. I have to check that the enclosing code catches the rethrown exception and turns it into a failed result, probably false from doInBackground, and does not crash the task. I also need to update the comment to match.

Separately, the InputStream that is read into the ByteArrayOutputStream is never closed. I add a finally that calls is.close(), so the stream is closed even when a read fails. A test should make one of the group DAO calls throw and check that the stored version does not change and that the next run syncs again.